`formatBytes` reads the user's locale through an unclear accessor chain and an unclearly named wrapper type, so it is hard to tell what it checks. It should read the current locale list through the standard Compose locale API, with the same output.

Right now `formatBytes` gets a list from `lj3.a.y().l`, casts its first element to `yh2`, and compares `.a.getLanguage()` with "en". That picks B/kB/MB/GB/TB with '.', or the o-based units with ','. I am fairly sure this chain is the app's current Compose `LocaleList` and that `yh2` wraps a platform locale, but nothing in the names says so. I would rather state it directly: `LocaleList.Companion.getCurrent().getLocaleList()`, with each element cast to Compose's `Locale` and read through `getLanguage()`. Keeping the Compose types instead of switching to `java.util.Locale.getDefault()` keeps the same source for the locale list. It also keeps the rule that only the first locale counts, as the comment says.

The raw `list` variable is still reused for the unit strings afterward, so that flow stays as it is. The same cleanup is under way elsewhere, such as `sd1.a()` in PlayerScreens becoming an explicit `RowScopeInstance` weight modifier, so the imports should match that style. A test should pin the output for an English first locale, with kB units and '.', and for a non-English one, with o-based units and ','.